Snackbar messages on the Earnings screen never appear. The view model or screen sends messages such as errors or confirmations, but nothing on screen shows them, so users get no feedback. Snackbars should appear at the bottom of the Earnings screen, like on other screens.

EarningsView already has a `snackbarHostState` in scope and refers to it. Because it has that name, it is probably meant to receive messages from somewhere in the screen or the view model. Nothing actually renders that state, though. Calls to show a snackbar probably suspend or finish without anything becoming visible. The screen ends with a centered `CircularProgressIndicator` while loading, and it has no Scaffold that would supply a snackbar slot.

I could wrap the whole screen in a Scaffold and pass the host state in. That would mean restructuring the existing `ModalBottomSheetLayout` and `TopAppBar` layout. It is simpler to add, at the end of the composable, a full-size `Box` aligned to `BottomCenter` that contains a `SnackbarHost` bound to `snackbarHostState`. Placing it last draws it above the content and above the loading overlay. I should check how it sits relative to the bottom sheet when the sheet is open. The only import needed is `SnackbarHost`. A UI test should trigger a message and assert that its text appears.